The genre "more" screen shows a back arrow in its toolbar, but tapping it does nothing, so users cannot leave the page that way. The arrow should close the screen, as it does on the other store pages that show one in their bar.

In GenreMoreFragment, onViewCreated sets the toolbar title from ARG_GENRE_NAME and adds a filter menu item. Nothing handles taps on the navigation icon, so the arrow is inert. The store screens test currently skips genre paths, along with ranking paths, when it checks that the back arrow finishes the activity. That exemption is the visible gap.

I'll attach a navigation click listener to the toolbar. I'll reuse the existing BookDetailClickListener2 from the bookdetail package, built with the fragment and the value 5. I'm not writing a fresh lambda here because other screens probably close through this same listener, and reusing it keeps the behaviour consistent. I still need to check what the 5 selects. The ranking exemption stays as it is. In the test, I'll drop the genre exemption so that genre paths find the single ImageButton in the toolbar, click it, and assert that the hosting activity is finishing.